On the performance screen, the FPS reading is too high after a quick pause and resume. When the fragment is paused and then resumed before the next frame is drawn, as can happen when sampling is stopped and restarted quickly, the counter appears to count each frame twice. The reported frame rate is then inflated. After any pause and resume, the reading should match what an uninterrupted counter reports, so users can trust the number. A regression test should guard this case.

FpsCounter's doFrame posts itself back to the Choreographer at the end of every frame. Today stop() only clears the running flag. The comment beside the re-post assumes the next doFrame returns early and ends the loop. That fails when start() runs again before that frame. The first callback is still queued, start() posts a second one, and running is true again, so both callbacks survive, count, and re-post. The effect is probably a doubled FPS. stopSampling and startSampling, which the fragment runs on pause and resume, hit exactly this sequence.

Making start() check for an existing callback would need extra state and could still race. It is simpler to have stop() call Choreographer.getInstance().removeFrameCallback(this). Any pending callback is dropped, so a later start() posts the only one. Removing a callback that isn't queued does nothing, so a stop without a prior start, or two stops in a row, are fine. I also need to fix the comment on the re-post so it no longer describes the early-return mechanism.

For the test I'll run two counters side by side in PerformanceFragmentTest. One is started once. The other is started, stopped and started again with no frame in between. I then advance the main looper through 200 steps of 15 ms with shadowOf(Looper.getMainLooper()).idleFor, so Robolectric drives frames. The test asserts that the steady counter reports a positive FPS, so it can't pass vacuously, and that the two readings agree within 0.5.